When a JSON naming strategy is configured, decoding does not recognise the strategy-transformed property names. The alternative-names map only holds `@JsonNames` aliases and, for case-insensitive enums, lowercased element names. Inputs written in the strategy's naming convention should map to the right element index.

The code builds the alternative-names map for a SerialDescriptor. For each element it adds the `JsonNames` aliases, lowercased when `decodeEnumsCaseInsensitive` applies to an ENUM descriptor. It adds the element's own name only in that case-insensitive enum path, and then as the lowercased name. It already calls `r3.l_2.j(descriptor, json)`, which probably looks up the naming strategy for this descriptor, but it throws the result away. So a strategy-transformed name such as a snake_case key never reaches the map, and decoding can't resolve it.

I'll keep that result as `strategy`. When it is non-null, I'll add `strategy.serialNameForJson(descriptor, index, getElementName(index))` through the same `r3.l_2.c` insertion used for aliases. The lowercase-enum branch stays first, so case-insensitive enums behave as before. Elements with no strategy still add nothing. A test should decode a class under a naming strategy using the transformed keys. It should also check that a `JsonNames` alias still resolves next to it. A collision between an alias and a transformed name probably surfaces through whatever `c` does on duplicates, which is worth a look.